The back-press dispatcher code is hard to read because its fields have single-letter names such as b, c and a. You cannot tell which is the callback stack, which is the in-progress callback and which is the enabled flag. I want descriptive names, with back handling behaving exactly as it does now.

In the progress handler `s`, the callback comes from `dispatcher.c` unless the kind is 0. If that gives nothing, the handler walks `dispatcher.b` backwards from `f() - 1` down to 0 and takes the first entry whose `a` is set. For kind 0 it then stores that callback in `dispatcher.c` and calls `handleOnBackStarted`. Nothing in those names says they mean "in-progress callback", "callback stack" and "enabled as constructed". So I am renaming them to `inProgressCallback`, `onBackPressedCallbacks` and `initiallyEnabled`. The last name makes it plain that the flag is the constructor value, not `isEnabled()`.

These are public fields on `a0_2` and `r_2`, so every reader has to move in the same step. That covers `t_2`, `LifecycleBackCancellable`, `l0_2` and the dispatcher's own methods, which I am renaming to `onBackPressed`, `addCallback` and `updateEnabledCallbacks`. Any other callers still need a look. The logic is not changing, and the backward scan, its bounds and the kind checks stay as they are. A test should check three things: a kind-0 start picks the topmost flagged callback and records it as in progress, a non-zero kind reuses the recorded callback, and when nothing is flagged the callback stays null and no callback is notified.